Several screens, among them VerseHistory, configure the window on API 35+ through a call on an unclear helper class in the image-loading library's package. The intent is hard to read and it ties window setup to that library. These screens should use the standard AndroidX way to say the decor fits the system windows, so behavior is plain and maintainable.

Today, inside the try block of VerseHistory's onCreate, an API 35+ check calls d_2.d0(getWindow(), true). It then installs an insets listener on history_root through ViewCompat with a ListenerAdapter. Going by the arguments, d0 probably sets whether the decor fits system windows, but the name does not say so. It also makes this screen depend on a class under com.bumptech.glide for something that has nothing to do with images. WindowCompat.setDecorFitsSystemWindows(getWindow(), true) states that intent directly. It belongs to androidx.core, which the file already uses for ViewCompat. So I import WindowCompat in place of d_2 and keep the call's arguments as they are.

The same pattern appears in BookMarkList, BibleNames, DiscipleshipList, TopicalBibleViewer, CreateAccountActivity, Highlights, BookViewer, SelectChapter, ShortTopicalBible and VerseOfTheDay. They should all be converted together so that no screen still imports d_2. I keep the SDK guard, the insets listener and the swallowing catch untouched. A test on an API 35 device should check that history_root still receives its insets and lays out as it does today. I still need to see whether anything else uses d_2 before removing it.